The ad mediation manager code is harder to read than it needs to be. Token lookups carry unneeded casts to String, and the placements' platform config is held in a variable called "array" even though it is a JSON object. Readers get the wrong idea about the types. Tidy these spots so the code says what it means, and keep behaviour exactly the same.

In DGAdMediationManager, the token getter and the banner show path both cast the result of getTokens().top() to String. The placement-building loop stores the result of DGAdConfig.getInstance().getPlatforms(placement) in a variable named array, but it is a JSONObject holding the placement's platforms. The casts only compile away cleanly if the token stack's top() already returns String. I need to confirm that the stack type is parameterized with String, or make it so, before I drop them. Otherwise the call sites break. Renaming array to platforms matches what DGAdConfig itself calls the same value (platformsJp), and it keeps the null and length() check readable.

Nothing here should change behaviour. The null-or-empty platforms skip still applies, the banner still pushes a token only when it is non-empty and differs from the top, and a null top still counts as different. The similar renames and simplifications in DGAdConfig, DGAdTracker and DGAdAdapter belong to the same cleanup. A test only needs to check that token push/top and placement creation behave as before.